The dependency-wiring code still casts the activity it gets from contextModule.nProvider to the app-specific HostActivity type. This happens where DraftStore is built (case 48) and again where a later case resolves its host activity. The consumers across the codebase are moving to the standard AndroidX FragmentActivity, so these casts no longer match what the constructors declare, and the wiring will not compile. The bindings should hand the host activity to their consumers as a FragmentActivity, in step with the related factories and helpers that are changing in the same way.

In IndexedProvider's switch, case 48 builds a DraftStore. It pulls the host activity from contextModule.nProvider and casts it to HostActivity before passing it as the seventh constructor argument. A later case does the same cast into a local named hostActivity, which sits alongside appContext, responseParser, dispatcherConfig and configHolder. The consumers on the other side of these bindings, such as EndScreenControlView, ShortsEffectsPanel, StickerUtils.findCreationFragment and ModeSwitcherBinder, are being changed to take androidx.fragment.app.FragmentActivity instead of HostActivity. DraftStore's constructor and whatever the later case builds probably follow the same pattern. Once they do, a HostActivity-typed argument stops lining up with the declared parameter type, so the casts here have to change with them.

The fix is to import FragmentActivity and cast nProvider.get() to it in both places. I could keep HostActivity and rely on it being a FragmentActivity subclass. That would leave the wiring tied to a type the consumers no longer name, and it would break outright if HostActivity goes away. The sibling factories are all switching their casts to FragmentActivity, so matching them keeps the generated-style code uniform. I'm leaving the local variable name hostActivity as it is, to keep the change small.

There is one edge case. The cast is unchecked until runtime, so whatever nProvider actually supplies has to be a FragmentActivity. That holds if the bound activity is a FragmentActivity subclass, which the surrounding code implies, since StickerUtils already calls getSupportFragmentManager on it. I still need to check what the provider binds. The android.app.Activity import stays, because other cases may still use it. Nothing else in case 48 changes: the fresh IndexState(0) per DraftStore, the order in which the other providers are resolved, and every other argument stay exactly as they are.

Elsewhere, every constructor and method that took HostActivity needs its signature updated. Any remaining casts to HostActivity in other providers need the same treatment, and the LifecycleOwner2-to-LifecycleOwner moves in ObjectFactory belong to the same migration. A test should resolve case 48 and the later case through IndexedProvider with a FragmentActivity bound to nProvider. It should check that DraftStore receives that same activity instance, and that construction doesn't throw ClassCastException. Compiling the whole module is the main guard against a missed signature.